The native ad renderers take an integer that picks how the ad is laid out in the reader: full reader width or the half variant. The meaning of that integer is unclear. In some adapters it is compared to constants named like ad sources (AD_SOURCE_F, AD_SOURCE_G). In others it is compared to bare 4 and 5, and the parameter is called adType, position or style. Readers can't tell this is a layout style. The names should say what the value means and be the same across all native adapters. Rendering behaviour must not change.

Right now renderNativeAd in ApplovinNativeAdapter takes an int adType. It inflates applovin_native_ad_layout for AdConfig.AD_SOURCE_F, with a 375 dp width when fixedAdWidth is set and match-parent width with wrap-content height otherwise. For AD_SOURCE_G it returns early when fixedAdWidth is set and keeps the batch. Otherwise it inflates the same layout and leaves the XML size alone. Any other value leaves holder null. The AD_SOURCE_* names suggest the value picks an ad network, but it actually picks a layout style. The Vungle, MoPub and Batmobi code compares the same values as literal 4 and 5. So the real problem is naming, and the behaviour is fine.

I'm renaming the constants in AdConfig to AD_STYLE_READER (4) and AD_STYLE_READER_HALF (5), and 0 and 1 to AD_STYLE_DEFAULT and AD_STYLE_DIALOG. I'm keeping the integer values and not turning them into an enum. An enum would force every caller to change its signature. Renaming keeps every call site compiling once it uses the new names. Here the parameter becomes style and the javadoc and inline comment move to the new names. I'm applying the same change in AdmobNativeAdapter, and I'm replacing the literals in the other adapters, which need an AdConfig import. Any remaining references to AD_SOURCE_F or AD_SOURCE_G elsewhere will break the build, so I need to grep for them. A test should check that values 4 and 5 still take their branches, that half style with fixedAdWidth leaves the container untouched, and that other values do nothing.